The popup screen for a time slot no longer compiles against the upgraded Android support and Kotlin toolchain that the rest of the app is moving to. Layout lookups and intent extras are now nullable. The scroll listener's callback signature has changed. The horizontal list factory uses new parameter names, and the delegate list's declared type is rejected. PopUpActivity needs to build again while behaving exactly as it does now: the same toolbar fade on scroll, the same overlay updates, and the same spacing and background on the horizontal list. This keeps the upgrade unblocked.

PopUpActivity builds its adapter from a list of delegates, including a horizontal list factory configured with padding and spacing values. It reads a TimeSlot from the intent extras under "init_model" and looks up the toolbar, two spacer views, the overlay and the RecyclerView by id. On scroll it accumulates an offset and derives an alpha. At alpha 1 the toolbar gets solid white and, on Lollipop and later, the dummy spacer gets elevation. Below 1 the toolbar gets white with that alpha. In both cases the spacer's alpha is set to the value and the gradient's alpha to 1 minus it.

After the upgrade, findViewById and intent.extras come back as nullable Kotlin types instead of platform types. Every dereference of them is now a compile error. RecyclerView.OnScrollListener.onScrolled declares its RecyclerView parameter as non-null, so overriding it with RecyclerView? no longer matches. The horizontal list factory's named arguments have changed. In the sibling ShowsActivity the arguments are paddingStart and paddingEnd, so I use the same names here. The delegate list typed as AdapterDelegate<*, out ListItem> is probably rejected because the adapter or the delegates now declare their second type parameter differently. Widening it to AdapterDelegate<*, *> is the smallest change that keeps all the existing delegates in the list.

For the nullable lookups I use !! rather than safe calls or early returns. Today a missing view would throw a NullPointerException at the first access. Using !! keeps that behaviour and makes a layout mistake fail loudly instead of silently skipping a toolbar or adapter update. A ?. chain would hide real bugs, for example a RecyclerView with no adapter. intent.extras!! follows the same reasoning. The onCreate path already has an early return before the read. Whether that guard fully covers missing extras still needs a look, but if extras are absent the cast would fail anyway. I keep the code consistent with OrderSummaryActivity, ShowsActivity and CartActivity, which get the same treatment.

The factory rename needs care. The old padding value, nitro_padding_8, goes to paddingStart, and the old itemsSpacing value, nitro_vertical_padding_4, goes to paddingEnd. That mirrors ShowsActivity, where spaceBetweenItems moves to paddingStart and spaceEnd to paddingEnd. I still need to check what the renamed factory does with each parameter, so that the rendered spacing of the horizontal tiles does not shift. The background colour argument is unchanged.

Nothing about the scroll maths changes. The alpha thresholds, the Lollipop elevation branch and the inverse fade of the gradient stay as they are. The callback's recyclerView argument is now non-null and passed straight to super. The overlay observer still ignores null data and only calls setItem when data is present. Other files in the upgrade also touch TicketVM, the cart and shows screens, and view-model accessors, and those need to compile alongside this one. I won't assume anything about them beyond what I change here.

A test should launch the activity with a TimeSlot extra and check three things. The toolbar title is the slot's label. The RecyclerView has the adapter attached. The spacer heights equal the status bar height, with the gradient taller by featured_image_logo_dimen. Scrolling should show the toolbar background going from transparent to opaque white, the spacer fading in while the gradient fades out, and elevation appearing only at full opacity on Lollipop and later. Posting non-null overlay data should reach the overlay view. A screenshot comparison of the horizontal list would confirm the padding mapping.